The home screen's material list shows up when the app starts online but is empty after an offline start. The other cached home lists come back from local storage, but the material list does not, because its fresh answer is never stored. It should be saved whenever it arrives, so an offline start shows the last material list the app received.

In MainActivity, each home list except homeMaterial has an observer that serialises fresh data with RetrofitUtils.buildGson() and stores it through AppInfo.saveData. The option list and the guide list have one. The startup path reads the stored JSON back and restores any list whose stored value is non-blank. The comment there admits that homeMaterial is read but has no saving observer, so shared_home_material is never written. An offline start then finds nothing to restore. The fix is to add the same observer pattern for AppInfo.getHomeMaterial() next to the others, skipping null values, and to drop the outdated note from the comment. I prefer this to saving the list inside the network call, because it keeps all the home lists consistent.

The existing cache test should be extended rather than a new one written. After the online launch, it waits until the material LiveData is non-empty. Then it resets the test support and clears the garbevel.baseUrl property so the next launch has no backend, starts a second MainActivity, and checks the item count of recycler_view_material's adapter. That check pins down that the restored material list actually reaches the screen, not only the preferences.